In the click-scale animation helper, the local variable holding the minimum scale computed from the view's diagonal is named `rotateValue`, though nothing rotates. The misleading name makes the scaling logic harder to read and maintain. It should be named for what it holds, with no change in behavior.

In `initBigToSmallValueAnimatorIfNeed`, when `mCalculateScaleByWidthHeight` applies, the code converts the measured width and height to dp. It takes the diagonal length, divides it by 44.0, adds 87.88 and divides by 100 to get a fraction. That fraction is then clamped between 0.9 and 0.97 into `mMinScaleSize`. The intermediate is called `rotateValue`, which suggests an angle, not a scale derived from the diagonal. I'll rename it `diagonalScale`, which matches the nearby comment about diagonal length.

The formula, the clamp bounds and the log output stay exactly as they are. The same block exists in the sibling `ClickScaleAnimHelper` and gets the same rename, along with other naming and cast cleanups elsewhere. Because the change is a pure rename, behavior can't change, so no new test is needed. An existing check could still pin the clamping. The worked example of 360x200 dp gives 0.9724, which clamps to 0.97.